The screen tests for accounts, venues, orders and the main activity each keep or borrow their own copies of the same helpers. These cover starting a screen from an Intent, waiting for a list's rows, waiting for text, reading text, waiting for a screen to finish, and finding a list's load footer. OrderScreensTest reaches into other test classes for these helpers. The shared helpers should live in one place that every screen test inherits, so the tests stop depending on each other.

Right now OrderScreensTest keeps a private `start(Class, Intent)` that asserts the Intent's component class name and then builds the activity with Robolectric. It statically imports `finished` from AccountTest and `rows`, `text` and `waitForText` from VenueScreensTest. It also calls `MainActivityTest.footer` to dig the load footer out of the order list's last view. AccountTest has an identical private `start`, and MainActivityTest has its own private `rows` that duplicates VenueScreensTest's. Test classes end up coupled to each other's package-private statics, and the copies can drift apart.

Every one of these classes already extends AppTestCase, and that class already has `waitFor` and `idle`. So I'm moving the helpers there as protected statics: `start`, `finished`, `rows`, `footer`, `text` and `waitForText`. A separate utility class is the other option, but it would still need imports everywhere, while inheritance makes the plain names work directly. I'll make `waitForText` use `text` so there is only one copy of that lookup.

In OrderScreensTest I drop the cross-class imports and the private `start`, and call `footer` without the MainActivityTest qualifier. AccountTest, VenueScreensTest and MainActivityTest each drop their copies, and so does the other file that imported from VenueScreensTest. The helpers behave exactly as before. The existing tests, including the footer-click paging check that expects four order rows, should pass unchanged.